Robolectric tests run in one JVM and share static state, but on a device every process starts clean. The test base class already clears the chat connection, the Room and contacts databases, EventBus and Picasso after each test. The application's job queues are left running, though. Their consumers keep working into the following tests and may act on an application that has already been replaced. After each test, the job queues held by the application should be stopped, as they would be in a fresh process.

The cleanup in clearProcessState currently takes the connection from MyApplication.getInstance() and calls instantShutdown on it when it is an XMPPTCPConnection. It then forgets the DatabaseClient and WClanDatabaseHelper singletons and closes their databases. Nothing touches the JobManager instances the application holds. Their consumer threads outlive the test, and the next test's MyApplication starts its own. So stale consumers from an earlier test can pick up work, or touch closed databases and a torn-down bus. I'm adding this step before the databases close so that no consumer is mid-job when its database goes away.

I don't want to depend on field names or on getters the application may or may not expose. So I walk MyApplication's declared fields and stop every field whose type is exactly JobManager, using setAccessible to read private ones. This also covers a second queue if one is added later. A subclass-typed field would be missed by the exact type check, which I think is acceptable. Edge cases: the application instance may be null, so I read getInstance() once into a local and reuse it for the connection too. A queue field may also be null, so I skip null fields. The file needs the JobManager import, and Field has to be imported as well, probably from java.lang.reflect if it isn't already. The class comment should list the job queues among the state that gets reset. A test worth having would run two tests in sequence and check that no job from the first executes during the second.